The status grids build a fresh image loader every time a cell is created. Each build replaces the adapter's shared loader, so cells end up loading through whichever instance was built last, and instances pile up. Every cell in every grid should share one loader. Video and GIF cells should also reliably show their thumbnail.

Right now the GridListViewAdaptorSingle view holder constructor creates a new VideoRequestHandler and a new Picasso on every call. It assigns both to the adapter's instance fields. So each new holder overwrites the loader, and earlier holders bind through whatever instance was built most recently. Each adapter also owns its own set. I'll make picasso and videoRequestHandler static and build them only when picasso is still null. The first holder of any adapter creates the loader, and every holder after that reuses it, much like Picasso.get(). I'm building it from the application context so it doesn't hold onto an activity.

While I'm in the Gif and Video branches, I'll set the image view to visible after binding. A recycled holder probably carries the image's visibility over from another type's branch. That needs a look.

In CleanerTest I'll assert that the received and sent adapters expose the same picasso instance. Since the field is static now, that check is mostly a guard against it being made per-instance again.